The live-streaming code in the capture screen, and in the scenes and capture-settings code around it, compares live platform ids, live states and live-check results against bare numbers such as 0, 1, 2 and 3. Readers must keep in their heads which number means Facebook, YouTube, Weibo or RTMP, or which state means "living" or "stopping". This is easy to get wrong, and the meanings can quietly drift apart between files. These comparisons should say what they mean by name, in one shared vocabulary, with no change at all to how live streaming behaves.

Today CaptureActivity decides almost everything about a live session by comparing integers. `mLiveManager.getPlatform() == 0` shows the dynamic view before starting. Switches over `platform` with cases 0 to 3 fill in "facebook", "youtube", "weibo" and "RTMP" for analytics and fire the matching events. On the "success" message, `setLiveState(2)` is called, and a YouTube check on platform 1 swaps in the pause button. Stopping calls `setLiveState(3)`. In tryGeneryLive, `checkLive()` returning 0 leads to the network check and 1 opens the platform choice. In onLiveSureEvent, platform 2 gates exit behind the Weibo time check and platform 0 shows the params dialog. The comments next to these lines spell out the mapping because the code alone does not.

The cause is simple. LiveManager hands out raw ints, and every caller re-encodes their meaning locally. The same numbers appear in AnimationLiveScene, PanoLiveScene and AirCaptureManager. AirCaptureManager fixes 720P and a bitrate of 2 for platform 2 and hides resolution for platform 1 while paused. Nothing ties these copies together, and a 2 meaning "Weibo" in one place reads exactly like a 2 meaning "living" in another.

I want named constants owned by LiveManager: PLATFORM_FACEBOOK, PLATFORM_YOUTUBE, PLATFORM_WEIBO and PLATFORM_RTMP for 0 to 3; STATE_LIVING and STATE_STOPPING for 2 and 3; and CHECK_OK and CHECK_ERROR for the checkLive results 0 and 1. An enum is the other option the code invites. But getPlatform, setLiveState and checkLive all trade in int, and the switches need compile-time constants. Turning these into enums would ripple through LiveManager's API, LivePlatformManager and whatever persists or passes these ids around, all of which still needs a look. Static final ints keep every signature and every switch working as they are. Putting the constants on LiveManager, rather than in a separate holder, keeps them next to the methods that return the values.

The main risk is a wrong value. Each constant has to carry exactly the number it replaces, or analytics labels, the Weibo fixed resolution and bitrate, and the YouTube pause button would silently move to the wrong platform. Unknown platform ids must keep falling through: the switches have no default that sets a label, and the scenes leave views alone for other values. Nothing there should change. checkLive is still called up to twice in tryGeneryLive, and values other than 0 or 1 still do nothing. I am keeping that flow as it is, since this is a naming change only.

Beyond CaptureActivity, AnimationLiveScene, PanoLiveScene and AirCaptureManager each need an import of LiveManager and the same replacements. In AirCaptureManager that covers the setting-list, resolution and bitrate branches for both LIVE and LIVE_ANIMATION. Other users of getPlatform or setLiveState elsewhere probably deserve the same pass later, but those four are the ones I am touching now.

A test should pin the constant values themselves: the four platform ids as 0 to 3, STATE_LIVING as 2, STATE_STOPPING as 3, CHECK_OK as 0 and CHECK_ERROR as 1. On top of that, AirCaptureManager should still return 720P and a bitrate of 2 for the Weibo platform, and should omit the resolution setting for YouTube only while paused. Those checks would catch any value that gets swapped in the renaming.